The shared list adapters' bulk-data method is being renamed so every adapter uses one consistent name for replacing its contents. Callers that still use the old name will stop compiling. Update the category and tag save paths in this callback so they follow the new name.

In this callback, saving a category builds a list of GoodsCategoryData from the response, pushes it into the GoodsCategoryAdapter, dismisses the EditNameSlideView and posts a RefreshEvent with code 6. The tag path builds GoodsTagData with name, id and color, pushes it into the GoodsTagAdapter and dismisses the EditNameWithColorDialog. Both still call setData. The base adapter's method is becoming setItems; OpenRecordAdapter, for one, now overrides setItems(List<*>). So these calls have to follow. I could keep a setData alias on the base class, but that leaves two names for one job, so I'm updating each call site instead.

This is only a rename. The same lists go in, the dismissals still happen, and the refresh posting stays as it is. Other callers across the project need the same edit. Any subclass that overrides setData also needs a look, because once the name changes its override would probably no longer be called. A test should check that after a save the adapter holds the new items and the dialog is dismissed.